Looking up a certificate by mail address fails for an address that has no user in the directory. It should return nothing, the way the other lookups do for a missing entry, but today it breaks. Calling code can't treat "no such user" as an ordinary answer.

Separately, several of the search routines open their own directory connection. If something goes wrong partway through, they log the error and return their failure value, but the connection stays open. Repeated failures then leave stray connections behind.

Both failure paths should end cleanly.

In WHLDAP_GetCertByMailAddr, the code reads the user id with WHLDAP_GetData, disconnects, and then immediately builds a String from the returned bytes. When no user matches the address, or there is no directory to ask, that byte array is probably null. The String constructor then throws a NullPointerException before the id is ever escaped into a DN. The fix is to check for null right after the disconnect and return null, which means no certificate. The connection has already been released at that point, so returning early leaves nothing open. That matches how a missing cert id is already reported.

The other problem is in three search methods. One returns null on failure, one returns a count and falls back to 0, and one returns a PKI_DATA array. Each declares its LDAPConnection inside the try block, so the catch block can't see it. An exception thrown after connect or authenticate just prints the error and returns, and the connection is never closed.

I'll move the declaration above the try and have each catch call conn.disconnect() in its own try that swallows errors. The exception may have come from connect itself, and disconnecting a connection that never opened may throw. That must not replace the method's normal failure value.

I'm keeping the cleanup in the catch rather than moving to a finally block. I still need to check how each success path releases the connection, and a finally block could disconnect twice or change that path. Keeping it in the catch leaves the success path exactly as it is. try-with-resources probably doesn't apply here, since the LDAP connection class likely isn't AutoCloseable.

The failure values themselves stay the same: null, 0 and null. Existing callers see no change.

For tests, a mail lookup for an address with no entry must return null rather than throw. That sits naturally next to the existing missing-cert-id assertions. The connection cleanup is hard to observe from a unit test. It mainly needs to be confirmed that the error paths still return their old values.